In the blend photo screen, the array of frame drawables is named filterImages, though it holds frame choices loaded into the frame overlay, not filters. The name misleads anyone reading or extending the code. It should be named for what it holds, consistently with the image editor's frame list.

Right now Blend_Photo_Activity declares filterImages as its list of frame choices. onCreate loads index 2 into frameImage through Picasso, and BlendAdapter loads blend.filterImages[position] into blend.frameImage for positions past the first two. The bgImages doc comment also points readers to filterImages. Nothing in this screen applies a filter, so the name is simply wrong. The same mix-up exists in ActivityImageEditor, where filterDrawables feeds RvFramlist, the frame list. I'll rename both together so the two screens agree: frameImages here and frameDrawables there.

This is a pure rename, so behavior must not change. The array contents, the default index 2, and the adapter's handling of positions 0 and 1 all stay the same. Since the field is public, every reference has to move with it. That means onCreate's Picasso call, BlendAdapter, the bgImages comment, and in the editor the field initializer, the later reassignment plus its comment, and the adapter setup plus its comment. While I'm in there, I'll rename the vague parameter i in the ImageEditorBackground constructor to mode. I'll search the project for any remaining filterImages or filterDrawables references, and a compile will catch anything missed. There is little to test beyond confirming the default frame and the adapter's frame selection still load.